Several Robolectric Compose tests each carry a private copy of the same helpers: walk the decor view to find the Compose root, then flatten its semantics tree. The copies differ slightly. Some use the merged tree, some the unmerged one, and some stop at the first root. The sign-up screen test also forces native graphics and writes a PNG into the build output that nothing checks. I want these tests to share one way of reading what a window shows, with an explicit merged or unmerged choice, and the sign-up test to stop producing an unused screenshot.

Today SignUpScreenTest has its own `root(view)` helper. It returns the first view under the decor view that is a `RootForTest`. A `nodes(node)` helper then recursively flattens a `SemanticsNode`. The test takes `semanticsOwner` once, up front, and reads `unmergedRootSemanticsNode` from it every time it needs the tree. FormPiecesTest, ElementLambdaTest and ComposableWrapperTest each repeat the same walk with small differences. FormPiecesTest flattens the merged `rootSemanticsNode`. The other two use the unmerged tree and collect from every root they find, not just the first. That is four near-identical traversals, and any fix has to be repeated four times.

The shared Java class `start.Screens` already has `texts(activity)`, which gathers every visible text in drawing order, so it is the natural home. I'll add `nodes(activity, merged)` beside it. It walks the decor view and flattens each `RootForTest`'s merged or unmerged root, depending on the flag. Every test then states which tree it wants. I prefer a boolean over two separate methods because the callers split exactly along that axis: FormPiecesTest passes true, and the others pass false. While doing this, `collect` in `Screens` loses its third argument, which was always passed as null. That needs a check wherever else `collect` is called.

In the sign-up test I'll replace the one-off owner with fresh calls: `Screens.texts(activity)` for the visible strings, and `Screens.nodes(activity, false)` for the editable-text check and for finding the "Change email" clickable. Re-querying after `canSubmit` flips avoids holding a stale owner reference. The local `texts(nodes)` helper stays, because it is still used to match a single node's text. `texts` from `Screens` is not guaranteed to produce exactly the list the old local flattening did. It handles edit fields in its own way, according to its doc comment. So I need to confirm that "Password" being absent before the state flip still holds, and that the expected strings after the flip are still present.

Edge cases in the new walker matter. It returns early for any view whose visibility is not `VISIBLE`. Roots under a gone or invisible view are therefore skipped, which the old helpers did not do. For these tests that probably matches intent, since we are asserting on what is on screen. It also keeps descending into children after handling a `RootForTest`, because a Compose host view is itself a `ViewGroup`. Nested roots are collected in drawing order, not only the first one. The old `root()` helper in the sign-up test stopped at the first root. With a single `setContent` there should be only one, but that is worth keeping in mind.

The screenshot block in the sign-up test draws the decor view into a bitmap and writes it under `target/screenshots`. No assertion reads it, and it is the only reason for `@GraphicsMode(NATIVE)` there. I'll remove both the block and the annotation, along with the `Bitmap`, `Canvas`, `File`, `View`, `ViewGroup` and `RootForTest` imports that only served them or the old helpers. ComposableWrapperTest keeps its bitmap imports because it really does check pixels. Its `nodes()` becomes a no-argument wrapper over the activity field, so the `nodes(root)` call site there must change too.

For verification, the existing assertions already pin down the behaviour. The sign-up test must still find the editable "jane@example.com" node and the before and after text sets, and still click "Change email". FormPiecesTest must still see the exact ordered text list and the loader test tag through the merged tree. ComposableWrapperTest must still count three placeholders. If any of these regress, the likely cause is the visibility filter or the merged/unmerged choice.